Updating an education-experience record fails when the form marks a certificate type for deletion (operation type "0") but the record has no stored certificate of that type. Such a delete should be treated as nothing to do, and the rest of the record should still save and report success.

Today, in the update path, every certificate type whose operation type is "0" is looked up with getPereduexpcertByPereduexpIdAndCerttypeId. The result is then dereferenced with getLong("id") without any check. If no row exists for that record and type, the lookup probably returns nothing, the update blows up, and the main-record change is lost. I will skip such a type with an HRObjectUtils.isEmpty check and continue. Removing the type from the form beforehand would push the burden onto callers, and a no-op is the natural meaning of deleting something that is absent.

While here, two nearby issues need fixing. First, when certificates are deleted, the delete result unconditionally overwrites the save result. A failed save could then be reported as success, so the delete result should replace the save result only when the save succeeded. Second, insertPereduexpinfo generates the new main-record id from the certificate enum's form key when it should use hrpiPereduexpEnum.

The test should update record 11 with a renamed school and operatetype_501 set to "0", with no certificate row of type 501. It should assert that the school is saved as "Renamed" and that the result reports success.